Replying to someone's comment on a post does not notify them properly. The replied-to user never gets the instant message, because it is not addressed to their messaging identity. The activity record saved for them is marked as a plain comment, not a reply. The push alert text names the person being replied to instead of showing what was said, and that name may already be gone when the alert is built. Replies should reach the replied-to user, be recorded as replies, and show an alert like "<name>回复你：<comment text>".

When a user taps a comment in CommentActivity, I store the comment owner's userId and firstName in replyUserId and replyUserName. On send, if replyUserId is set, I call CommunityManager.createCommunityTest with type "1". In its onSuccess I send a one-byte binary with the notification map through AnIM.sendBinary, addressed to replyUserId. CommunityManager's own documentation says "1" is a comment and "2" is a reply, so every reply is stored under the wrong type.

The binary goes nowhere useful for two reasons. IM addresses client ids, not social user ids, so replyUserId is the wrong kind of identifier. Also, replyUserId is cleared after a reply is sent, and createCommunityTest is asynchronous, so by the time onSuccess runs the field can already be null. I could look the client id up again inside the callback, but that means another round trip. It is simpler to record owner.clientId next to the userId when the comment is tapped. Then, before starting the async call, I copy it into a final local so the callback is not affected by the field being reset. I will also switch the type to "2".

The alert built further down concatenates replyUserName, which has the same timing problem and could read "…回复null". It also tells the recipient who was replied to, and that is themselves. I will build it from the current user's userName, "回复你：", and community.commentComent, which comes from the created notice and is always there when the callback fires. Wherever replyUserId and replyUserName are reset, replyClientId probably needs resetting too, so a later plain comment does not carry a stale client id. I still need to check those places. I also need to confirm that the owner model exposes clientId.

A test should have one user reply to another user's comment. It should check that the stored notice for the replied-to user has type "2". It should check that the IM binary reaches that user's client id even though the reply fields are cleared before the notice callback runs. It should also check that the alert reads the current user's name followed by "回复你：" and the comment text. A plain comment with no reply selected should still behave as before.